When the device has no connectivity at launch, the landing screen just sits there. The app never moves on, and the user gets no message and no way forward. The app should still start offline, using whatever configuration it already has cached, rather than getting stuck on the splash screen.

Right now LandingActivity reads the userId from PreferenceHandler and logs it. It then starts LandingThread only if Network.checkConnectivity returns true. When that check fails, nothing else happens: no thread runs, nothing navigates, and the activity stays on screen indefinitely. My plan is to drop the gate and always start LandingThread. The thread should then be the one that handles the offline case by falling back to the cached config. Adding an else branch with a toast would only explain the dead end without getting the user past it. The Network import then goes unused, so I remove it.

I still need to confirm that LandingThread really tolerates having no network. If it runs a request unconditionally, its error path has to navigate onward and must not fail silently. Related screens are also getting error feedback, and ChangePasswordFragment is gaining a toast on network failure. A test should run the launch with networking disabled and assert that the app moves past the landing screen.